The helper coroutine that forwards advice input and a bitmap to the photo edit advice view model calls a method that doesn't fit its arguments. It should drive the view model's real advice loading. The "no advice needed" result should also share a package with the per-kind advice, so the face check and the view model agree on it.

Today `PhotoEditAdviceViewModel.loadAdvice(photoType, bitmap)` is private. It does the fetch off the main thread and posts results back on the caller's context. The helper `PhotoAdviceApplyCoroutine` instead calls `viewModel.applyAdvice(advice, imageBitmap)`, which probably doesn't line up with what the view model offers. I'll make `loadAdvice` internal and point the helper at it, passing `photoType` and `bitmap`. Internal keeps it inside the module, and it avoids adding a second wrapper that would duplicate the threading logic.

The empty-advice result now lives in `app.profile3`, next to `PhotoAdviceByKind` and the analyzer's output, where it used to come from `model`. I'll import it under the old `PhotoAdviceEmpty` name, so the checks in this file don't need renaming. Whether other code still depends on `model.PhotoAdviceEmpty`, and whether `FacePhotoAnalyzer` returns the new object, still needs a look. A test should pin down two things: the helper triggers a load that posts advice, and the no-advice case maps to the empty state.